CardTextView and several sibling views and fragments still take resources from R classes of unrelated packages: an old regional app package, a wearable SDK, the navigation module and the SDK. All resource references should come from the showcase app's own R, so the app builds and resolves its resources consistently.

CardTextView imports R from de.alpstein.alpregio.Kaernten. On API level M and above it resolves selectableItemBackground through com.huawei.wearengine.R.attr, then sets the resulting drawable as the card's foreground. Neither package looks like it belongs to this app. The import probably only compiles because those generated R classes happen to be on the classpath. The attribute lookup works only because the merged resources carry the same attribute under that namespace. I want every reference to point at com.zendelix.showcase.R. That covers both the import and the fully qualified attr reference. Simply deleting the qualifier would be less clear, so I keep it but switch it to showcase.

ChipView has the identical foreground block and needs the same fix. The same goes for the colors, plurals, strings, dimens, drawables and styles in RegionSnippetView, PagingAdapter, OptionListLayout, TitleView, SearchBarFragment and OoiContactView. Some of those currently use com.zendelix.navigation.R or com.zendelix.sdk.R. I still need to confirm that showcase's R exposes each of those resources. A test should inflate CardTextView on API M or higher and check that its foreground is non-null.